The class `ProviderInitializer` has a misleading name. It doesn't just initialize providers: it opens and closes the app's search-word database, stores search words, queries them and clears them. Rename it so the name says what it is, keeping its behaviour exactly the same.

Today `ProviderInitializer` holds a static `SQLiteOpenHelper` and offers `init`, `close`, `insertSearchWord`, `query` and `clearSearchHistory`. So it is the search-word store, and the "initializer" name misleads anyone reading the call sites. `SearchEnTextWatcher`, for example, calls it on every keystroke to run the "url LIKE? or title LIKE?" lookup ordered by "ppid". I'm going with a plain rename to `SearchWordStore` in the same providers package rather than splitting init from storage. The methods already belong together, and callers such as `Browser.onCreate`, `ClearHistoryTask` and `ResetDefaultListener` use them as a single unit.

Every caller's import and call site has to switch: the text watcher, the clear listeners, the history-clearing task, the main activity, the application class and the reset listener. The test class moves too. `SearchJobsTest` resets the static field "helper" by reflection, so the field name must stay the same. The existing test should still pin down the key behaviour under the new name: words survive a close-and-reopen, the LIKE query works, and clearing the history empties the store. The comment about cursors not being closed here is left as it is.